DeliveryRequestDetailsFailedRepositoryDTO relies on a local helper named Intrinsics with unclear one-letter methods g and b for null checks and equality. The project is moving its model classes onto the standard Kotlin runtime helper with readable method names, so this class should follow. Its behaviour must not change.

Today the constructor calls Intrinsics.g(message, "message") to reject a null message. In equals, after comparing status, it calls Intrinsics.b to compare the messages. Both methods come from a class in the unnamed package whose names say nothing. Other DTOs are being moved off their own helpers (pe5, RuntimeChecks, Checks) onto kotlin.jvm.internal.Intrinsics. I'll do the same here: change the import, use checkNotNullParameter in the constructor, and use areEqual in equals. I'm choosing the runtime class and not keeping a local wrapper, because it gives one shared, well-known API across the codebase.

The FloatHashUtils import stays. hashCode and the rest of the class look untouched. I should confirm the kotlin stdlib is on the classpath. I also need to check whether anything else still uses unnamed.Intrinsics before deleting it. A test should pin down three things: a null message still throws, equal status and message give equals true, and a different message gives false.